The exit confirmation modal in the drivers CE exam flow shows only two buttons with generic "Cancel" and "Yes" labels, and no text says what is being confirmed. It also uses the shared global resources and an older way of calling the design-system modal, unlike the remove-profile modal next to it. The modal should show a clear title about leaving the exam. Its buttons should read as "stay" and "exit" actions, using the feature's own localized strings. It should look and be built like the other modals in the flow, so users know what they are agreeing to.

Today `ExitModal` calls `Modal` with `onDismiss` and an appearance copied to use a horizontal button block. It passes an empty `content` block, so no title or message is drawn. Its `ModalButtonBlock` gets a remembered `buttonConstructor` keyed on `onDismiss` and `onExitClicked`. The first button shows `Text` with the global cancel string and calls `onDismiss`. The second button shows the global yes string, uses the danger appearance and calls `onExitClicked`. Both strings come from the multiplatform `Res` bundle through `org.jetbrains.compose.resources.stringResource`.

The need is content and consistency. A bare "Yes/Cancel" pair with no question is unclear. The remove-profile modal is being moved to the same modal shape: `onDismissRequest`, a `text` slot filled with `ModalTextContent`, `appearance` built via `.let { it.copy(titleColor = it.titleColor, buttonBlockOrientation = …) }`, and button labels rendered through `TitleDescription`. I follow that pattern here rather than keeping `Text` with global strings. That means switching to the feature module's `R` and the Android `stringResource`. It also means renaming the button-block argument to `content` and dropping the empty `content` on `Modal`. The `titleColor = it.titleColor` copy looks like a no-op and its purpose is unclear. I keep it only so this modal matches the remove-profile one.

Behaviour has to stay the same. The stay button still calls only `onDismiss`. The exit button still calls only `onExitClicked`, which therefore still has to close the modal itself if needed. The remember keys stay the same, and stay remains first so it sits at the start of the horizontal row. I also correct the comment that calls it "Cancel".

The feature module needs new string resources for the title and both button labels, in every supported locale. The caller in `ModalsBlock` now passes `onExitClicked`, `onDismiss` and `isOpened`, which match this function's parameters. A test should check that the title renders and that the stay label calls `onDismiss` and not `onExitClicked`. It should also check that the exit label calls `onExitClicked` and not `onDismiss`. A preview or screenshot should confirm stay comes first, horizontally.